The shared Retrofit behaves inconsistently. Services from createBase keep using the base URL that was current on the first call, even after BaseUrlManager's base URL changes. A single createOther call also moves every later createBase service to that other server. Base services should always reach BaseUrlManager's current URL, and pointing one service at another host should not affect anyone else.

Today createBase builds mRetrofit from BaseUrlManager.getBaseUrl() only when it is null. After that it reuses the instance whatever the manager now holds, so setBaseUrl never reaches new base services. createOther makes things worse. When mRetrofit already exists, it assigns newBuilder().baseUrl(newUrl).build() back to mRetrofit, so the shared instance moves to the other host. BaseRepository.resetUrl uses createOther, so the shared instance follows whichever URL the repository was reset to, not the manager.

My fix has two parts. First, createBase reads the current base URL each time. If mRetrofit exists but its baseUrl() differs, it rebuilds through newBuilder, which keeps the client, call adapter and converter. I compare against HttpUrl.get(baseUrl) rather than strings so that normalized forms count as equal. Second, when mRetrofit already exists, createOther builds a throwaway instance and creates the service from it, without storing it. HttpUrl.get throws on a null or malformed URL, much as Retrofit already would, so the precondition in the comment still holds. The resetUrl comment in BaseRepository needs updating to say the shared instance now follows the manager. A test should call createOther against one server, then createBase, and check that each request lands on its own server with the right path.